The OTC timesharing/K-line screen has two problems the tests do not catch. When a pushed tick arrives, the deal list at the bottom of the time-share tab should get the new tick, with the shown times oldest first and all in one HH:MM:SS format. On the K-line tab, the very first frame should draw the candle bodies and volume bars at their real values instead of all at one height. The OTC test should check both, the same way the regular timesharing screen's test does.

Today the OTC K-line test only draws the K-line chart once onto a bitmap canvas and throws the result away. That proves nothing about what the first frame looks like. If the rectangles all started at one height on the first draw, the test would still pass. The time-share test checks that the price text is near the expected value. It never looks at the tick list, so a pushed tick that lands out of order or in a different time format would go unnoticed.

The regular screen's test is getting two public static helpers. rectTops draws a view onto a Canvas subclass that records the top of every drawRect call and returns how many distinct tops there are. ticksInOrderAsPushesArrive waits until the time in row 11 of the list changes. It then walks rows 1 to 11, checking each time matches \d\d:\d\d:\d\d and compares no lower than the row before. I will call both helpers from the OTC test by importing ActiyTimesharingKLineTest, instead of copying them. That keeps the two screens under one definition of correct.

In the K-line test, the bare draw call becomes an assertion that both klineChart and volumeChart give more than 10 distinct rect tops. On the time-share side, I will call the tick helper on k.dealListView right after the price check. The helper reads fixed rows up to 11, so it assumes the list holds at least 12 rows. The regular test asserts a count of 12 on its list, but the OTC test has no such check, so I still need to confirm dealListView keeps that many rows. If the screen's tick handling or its first-frame drawing is wrong, the fix belongs in the production code, not in looser tests.